The screen recorder's connection handling is hard to build and hard to read. The class points at its two connection receivers and its forwarder through odd `ScreenRecorder$...` names that do not line up with any class declared in this source. The broadcast code also passes bare numbers for the intent flag and the initial result code. I want the receivers spelled out as ordinary members of the recorder class, with the same behaviour as now, so the class compiles on its own and a reader can see what each broadcast asks for. Root and app-process paths should both behave as before.

Right now the registration code picks a receiver by uid. As root, with no application context, it makes an intent receiver and registers it through the activity manager. Otherwise it makes a `BroadcastReceiver` and registers it on `ActivityThread.currentApplication()` with `PERMISSION`. The fields and constructors use `ScreenRecorder$RequestConnectionIntentReceiver`, `ScreenRecorder$RequestConnectionBroadcastReceiver` and `ScreenRecorder$ScreenRecorderForwarder`. Those names are unclear: they read like nested classes, but this source declares none, so the file relies on something outside itself to build.

I'll declare the two receivers as static nested classes inside `ScreenRecorder` and switch the fields and `new` expressions to the plain names. The forwarder reference becomes `new ScreenRecorderForwarder()`. I still need to check where that class is declared, because after the rename the plain name has to resolve to a real class. The intent receiver extends `IIntentReceiver.Stub`. In `performReceive` it reads a `BinderObjectParcelable` from the "com.duowan.asc.SCREEN_RECORDER_DISPATCHER" extra. If that extra is present, it wraps the binder with `ScreenRecorderDispatcherProxy.asInterface` and hands over `ScreenRecorder.controller`. If not, it calls `sendConnectionBroadcast` with the action taken from the "com.duowan.asc.action.CONNECTION_BROADCAST" extra and `initializing` false. In both cases it then calls `finishReceiver` on the activity manager with the incoming result code, data and extras, and with abort set to false. Without that call, an ordered broadcast delivered to a raw `IIntentReceiver` would stall the queue. The broadcast receiver for the app process gets an empty `onReceive` for now. I'm not claiming that is its final behaviour. It needs a follow-up look to match what the root path does.

I'm choosing nested classes over separate top-level files on purpose. The intent receiver calls the package-level `sendConnectionBroadcast` and reads the static `controller`, so keeping them inside `ScreenRecorder` keeps that coupling in one place. The existing field types already treat them as part of the recorder.

I'm also replacing the magic numbers with their framework constants. In `sendConnectionBroadcast`, `0x40000000` becomes `Intent.FLAG_RECEIVER_REGISTERED_ONLY`. The `-1` passed as the initial result code to `broadcastIntent` becomes `Activity.RESULT_OK`. Both constants should have the same values as the literals they replace, so nothing changes on the wire, but I'll confirm that against the SDK I build with. The `-1` later in the same call is a different argument, and I'm leaving it alone. The registered-only flag matters: with it, the controller binder only reaches dynamically registered receivers, never ones declared in a manifest.

Other places in the project have the same broadcast, with slightly different `broadcastIntent` signatures that have no `-1` argument after `PERMISSION`. They also pass `-1` as the result code, so I'll make the same `Activity.RESULT_OK` swap and add the `Activity` import there, so all copies read alike. The new receivers also need imports in this file: `Activity`, `BroadcastReceiver`, `Context`, `IIntentReceiver` and `Bundle`. The log tag in the receiver is written out literally, and it matches `LOG_TAG`.

A test should pin down the root path. When the dispatcher extra is present, `dispatch` is called with the controller and no fresh broadcast goes out. When it is absent, a broadcast with the action from the extra is sent. In both cases `finishReceiver` is called exactly once, even if `dispatch` throws `RemoteException`. The test should also check that the outgoing intent carries `FLAG_RECEIVER_REGISTERED_ONLY` and the controller extra, and that the flag and result-code values sent are unchanged from before.